Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. The code doesn't say what that number means, and it is easy to mistype. Each call should state the intended style by name, and every screen should keep its current look.

Right now UpdateFamilyActivity calls setStatusBarStyle(105) in processLogic before initView. The same literal appears in many other activities, such as MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity, WithdrawalActivity and CancelAccountActivity. Some make the call in processLogic, others in getLayoutId, and AccountSoftActivity in initData. Nobody can tell from the call what 105 does, and a wrong value would compile without complaint.

I plan to point every call at the named constant Constant.BarStyle.TRAN_WHITE in com.lee.module_base.base.config, and add the import where it is missing. I still need to check that TRAN_WHITE really equals 105 and that its type matches the parameter of setStatusBarStyle. If it doesn't, the screens will change without any compile error. A per-activity helper would only scatter the meaning again, so a shared constant is the better fit.

The call order in each activity stays as it is. Other files with the literal 105, including ones not listed here, still need a search. A useful check is that the status bar on these screens looks the same as before.